The bonus card disclaimer screen calls a helper named restartSplash that only sets the localized action bar title and buttons; it has nothing to do with a splash screen. Give it a name that says what it does, so readers stop misreading the setup code.

In BonusCardDisclaimerActivity, onCreate calls setContentView and ButterKnife.bind, then restartSplash, and only after that checks for a "DISCLAIMER_URL" extra and loads it into mWebView. The private restartSplash gets the LocalizationManager instance and fills mActionBarTitle if it is bound. It never touches a splash screen, so the name misleads anyone reading onCreate. The same misnomers (restartSplash, clearPushExtras, scheduleConfigCheck) turn up in the other bonus card activities and in FilterActivity, and they are being renamed there as well.

I am renaming it to setUpActionBar, which matches what the body does. I am not using the generic setUpViews the login and register screens use, because this helper only deals with the action bar. The method is private and called once from onCreate, so it is a plain rename. The call stays after ButterKnife.bind because mActionBarTitle has to be bound first. Behaviour should not change. A test would check that the action bar title still gets its localized text and that the URL still loads only when the extra is present.